The shared UI colors and the tablet composition local are named in lowerCamelCase (corCreme, corSuave, corRoxo, corVerde, localTablet). Kotlin and Compose conventions, and the project's linting, expect top-level constants and CompositionLocals to be PascalCase, and the current names stand out against that. The colors and the tablet flag should carry conventional names consistently across every screen (emotions, therapy, AVDs, step-by-step activities and others), so the codebase reads uniformly and lint warnings go away. No visible behavior, color or layout should change.

The emotions screen file (TelaEmocoes, Termometro, Historias, Respiracao) uses the shared palette everywhere. The cream background is on every full-screen Column and on the unselected quiz options and strategy rows. Secondary text uses corSuave. The "minha" label, the quiz question, the weekly calm-down counter and the celebration banner use corRoxo. The "Próximo" and "Começar" buttons use corVerde. Other screens use the same names: TelaTerapia, TelaAvds, MinhasEscolhas and VamosFazer. corDe in the therapy screen also falls back to corRoxo when parsing a hex fails. TelaTerapia and TelaAvds read the tablet flag through localTablet.current.

Nothing is functionally wrong. The problem is naming. Top-level immutable values and CompositionLocal instances in Compose are conventionally PascalCase, like Color.White or LocalContext. The lowerCamelCase names look like local variables and don't match the convention. I'm renaming them to CorCreme, CorSuave, CorRoxo, CorVerde and LocalTablet. Where they are declared, which is probably a shared theme or components file, the declaration gets the new name. Every call site then follows.

I could add deprecated aliases under the old names and migrate gradually. But this is an app module, not a published library, so there are no external consumers to protect. A clean rename in one pass is simpler and leaves no dead symbols behind. Wrapping the colors in an object like Cores.Creme would also work, but it would touch every usage with a longer name for no real gain. PascalCase top-level vals keep the call sites almost unchanged.

The rename has to be exhaustive, or the build fails on unresolved references. Some places are easy to miss. Inline conditionals like `if (rodando) Color(0xFFE53935) else corVerde` and the nested branch in the quiz option color both carry the old names. The KDoc on corDe mentions corRoxo in prose, and I'll update it so the comment doesn't point at a name that no longer exists. LocalTablet is read in several grids as well as a `val tablet`, and all of those reads need the new name.

Other files beyond the ones I'm editing here probably reference these names too, such as a home screen or Topo/BotaoGrande helpers. I still need a project-wide search for the old identifiers and for the definition site of localTablet and its CompositionLocalProvider. The provider's `provides` call also has to use the new name. String literals and user-facing Portuguese text stay untouched. Only identifiers change.

There is no new behavior to test. The compiler is the main check: a clean build proves no old reference remains. A quick check of the emotion, therapy and AVD screens on phone and tablet widths should show the same colors and the same 140dp/180dp grid cells as before. A unit test on corDe is still worth keeping or adding. It should confirm that an empty or malformed hex still returns the purple fallback, now referenced as CorRoxo.